When screen-capture arguments parse successfully in the seven-value form, an exception thrown by the listener's notification is currently caught as if parsing had failed. Control then falls into the ten-value retry and the ten-value callback, so the wrong handler may run or a genuine listener error gets hidden. The seven-value callback should fire only once parsing has succeeded, and a listener failure should never be taken for a parse failure.

Right now the try block in the SSP_H264_A_API handler does two things. It parses strscreenArgs with sspDataGetBaseType_x64 using "(iiiiiii)", and it then calls h264Listener.notifySCREEN_CAP_ARGS inside that same block. The catch (Exception) is meant to mean "the seven-int form didn't fit, try the ten-int form." Because the callback sits inside it, an exception thrown by the listener also lands there. The code then retries with ten ints and, if that succeeds, fires the TEN callback as well, so the listener may be told twice with conflicting interpretations. The existing comment even admits this. The real cause is that the callback is inside the scope that guards parsing.

I'll keep only parsing in the try and set a local sevenParsed flag as its last statement. After the ten-int fallback block, I'll call notifySCREEN_CAP_ARGS when the flag is set. That puts listener exceptions outside this catch, so they propagate rather than trigger the retry. I prefer this to wrapping the callback in its own try/catch, which would still swallow the error. It also avoids moving the whole fallback into an else branch, which would disturb more code. The comment in the try needs rewording. I should check whether the ten-int path can also run when sevenParsed is true; probably it only runs inside the catch, but that needs a look. A test should make the seven-int callback throw and assert that the TEN callback is never invoked.